When a new kos is being created and the price step loads its prices, the form does not show them. The monthly price field and the "other than monthly" section should appear under their own titles. The monthly field should be enabled and show the loaded monthly amount, with no checkbox. The other-prices section should be enabled, carry the loaded daily, weekly, quarterly, semiannual and yearly values, and start checked when any of those is above zero. Owners coming back to this step, or duplicating a kos, should see what was already entered. Edit mode should stay as it is.

Right now render() calls viewModel.checkIntent(intent), then setupAppBarListener(), then binds the next button, then calls registerObserver() and finally viewModel.getMinimumPayment(). When isReadyToRenderView turns true, the observer only calls bindAdditionalPriceView(). Nothing in that path fills inputPriceMonthlyCV or inputAnotherPricesCV with the entity's prices, so a new-kos form loads its data but shows none of it.

I'll do the filling inside that same isReadyToRenderView callback, before bindAdditionalPriceView(). That is the point where viewModel.inputPriceEntity has been populated, so it is the natural place. I'll guard it with !viewModel.isFromEdit, because edit mode probably fills these views some other way, and I don't want to bind them twice. That assumption still needs a check. For the monthly view I'll set the msg_price_per_month title, the HIDE_CHECKBOX state, the monthly value as a string (an empty string when null) and enable it. For the other-prices view I'll set its title, pass the whole price object, enable it, and mark it checked if any of daily, weekly, quarterly, semiannually or yearly is greater than zero. Nulls count as zero. So a missing entity leaves it unchecked and the monthly field empty, and all-zero other prices leave it unchecked.

I'll also move the startup steps out of render() into a shared setup helper, the way the room-allotment and facilities steps now start up. That means registerObserver() and setupAppBarListener() become internal instead of private, so the helper can reach them. The next-button binding stays in render(). I still need to confirm the helper keeps the old order: checkIntent before the app bar setup, and observers registered before getMinimumPayment(), because the later loads depend on the observers being in place.

A test should open the create flow with an entity that has a monthly price and, for example, a weekly price. It should then assert that the monthly field shows the amount under its title with the checkbox hidden, and that the other-prices section is checked. A second case with only a monthly price should leave the section unchecked. A null entity should leave the monthly field empty. In edit mode the test should confirm this binding does not run.